On the walk mates list, a successful "Invite to Walk" or "Request to Join" only changes the row's button for a moment. Once the list is drawn again, the row goes back to its old button. A recycled "Request Pending" row can still send the previous user's invite or join when tapped. Pending requests saved while switching walks end up under the wrong walk. When leaving a walk fails for any reason other than a temporary server error, the user is told nothing. Requests should stay with their own walk and keep showing as pending, and every failure to leave should be reported.

When an invite or join request succeeds, the onSuccess callback in setInviteClickListener calls setRequestPendingButton on the holder and moves fragment.lastUpdateTime forward. Moving lastUpdateTime keeps older events from resetting the button. Nothing records the new state in the row's data, though. The next time getView draws that row, after a scroll or a refresh, it reads the item's unchanged state and shows "Invite to Walk" or "Request to Join" again. The fix is to keep the state in the data. I will pass the WalkMatesItem through setInviteButton, setJoinButton and setInviteClickListener, and on success set item.state to InWalkState.PENDING and call notifyDataSetChanged. I considered keeping the pending flag on the ViewHolder, but holders are recycled and belong to whatever row they show now, so that would move the flag to the wrong user.

Recycling also matters inside the callback. By the time onSuccess runs, the holder may be showing a different user. I still call setRequestPendingButton right away so the tapped row gives instant feedback. The notifyDataSetChanged that follows redraws every row from its item, which corrects a holder that has moved on to someone else.

setRequestPendingButton changes only the text and the background. A holder that earlier showed an invite or join keeps its old click listener, so tapping "Request Pending" could invite the previous user or ask to join their walk. Clearing the listener in setRequestPendingButton stops that. The invite screen's adapter has the same pattern, and it gets the same fix along with a reset of the button's text colour.

The route handling has an ordering bug. When an event arrives, the route id carried in event.totalCount is compared with routeId, and routeId is reassigned when it differs. Only after that does savePendingRequests run, followed by clearLists. Going by the intent that ids are saved under their own route, savePendingRequests probably keys on routeId, so a walk switch files the old walk's pending requests under the new walk. Moving savePendingRequests above the route comparison fixes that. It still runs before clearLists, which empties the list it saves, and the preference restore after clearLists stays where it is.

The leave-walk error handler shows a toast only for the temporary server error case and drops every other error silently. I will add an else branch that shows "Could not leave walk: " followed by error.getMessage(). One thing still needs a look: whether getMessage can come back null for some error types, which would show an odd message.

Tests should check three things. First, after an invite succeeds and the list is drawn again, Ben's row still reads "Request Pending", and the same holds after a successful join request. Second, a request made on walk 1 stays with walk 1: opening walk 3 shows "Invite to Walk" for Ben, and returning to walk 1 shows "Request Pending". Third, tapping a pending row sends nothing, so the server's joinRequests count stays at one. The system clock should be advanced between steps so that lastUpdateTime does not block the events a test depends on.